The constructor parameters of UsercentricsSettingsView have names that don't match what they hold. A service registry is called storage, a consent source is called styles, a layout kind is called actionHandler, and an Int used as the layout id is called maxCount. This makes the call site and the class hard to read and easy to wire wrongly. Rename them so each name describes its value, with no change in behavior.

At the call site, the view is built with named arguments. viewState goes into storage, settings?.general?.mode goes into styles, layoutType goes into actionHandler, and settings?.general?.priority goes into maxCount. Inside the class, styles backs getConsentSource(), maxCount backs getLayoutId(), actionHandler is passed as the presenter's layout, and storage serves as the service registry for mapping, snapshots and attaching listeners. I'll rename them to viewState, consentSource, layoutType and statusBarColor. That way the call site reads as viewState = viewState and layoutType = layoutType, and the parameter types stay as they are. The other option is to keep the names and add comments, but the misleading names would still show up at every use.

Because the arguments are named, the constructor and this call site must change together, or the build fails. Every internal reference has to follow the rename: getConsentSource, getLayoutId, mapService, saveSettings, attachListeners, both mappers, and the SecondLayerPresenter layout. Any other callers of UsercentricsSettingsView still need a look. Calling the priority value statusBarColor is still unclear next to getLayoutId, but I'm leaving semantics alone. A test should confirm that getConsentSource and getLayoutId still return the mode and priority values they were given.